When I edit a text note in the notebook and leave the editor with the back arrow or the system back gesture, my changes to the title and text are lost. The notebook shows the note as it was. Leaving the text editor should save the edited title and styled text first and then close it, the same way the other note editors keep their edits.

Right now the TEXT case in NotebookScreen passes the plain SaveCallback(save) and CloseCallback(close) to NoteEditorKt.noteEditor. The comment I'm adding explains how the text editor handles leaving. Its back handler, MenuKt.saveHandler, passes the title and text on to be saved and then goes up. Its back arrow is a back press that reaches that handler. The back callback we hand it closes the editor directly, so the arrow skips the handler and nothing is saved. The save path also probably reports a title-and-text pair, not a NotebookNote, and NotebookNotes.change doesn't accept that today.

So the text editor's back callback should call activity.onBackPressed(), with the Activity read from PlatformLocals.ACTIVITY. That makes the arrow and the system back run the same save-and-go-up path. Because the handler saves and then expects to leave, the save callback has to save and close in one step. I considered wiring the save directly into the arrow, but that would duplicate what the handler already does and leave two paths that can drift. The other note types keep onSave and onBack unchanged.

On the other side, NotebookNotes.change gains a ValuePair branch. It looks up the stored note, returning if it's gone, and copies in the title, the content and richSpans from the AnnotatedText, with richFormat set to true. A test should check that pressing the arrow saves an edited title and text and closes the editor. It should also check that a missing note id saves nothing.